The progress screen's single-stat card can't show its content. The binding class for that item exposes the same handles as the reading-stats chart header: readingStats, yearAll, presentYear, yearOne, custom and a legendContainer frame. So any code that tries to fill the card with an icon, a heading, a value and a percentage change has nothing to bind to. The same problem affects the read-books, readathons, best-day and achievements cards. The single-stat card needs typed access to the views it actually contains, so that its header, value, change indicator and icons can be set from code.

Right now ProgressSingleStatsItemBinding wraps a ConstraintLayout root. In its constructor it looks up six ids with findViewById: readingStats, yearAll, presentYear and yearOne (typed as plain View), custom (also View), and legendContainer (typed as FrameLayout). Those names describe a year-filter and legend strip, not a single statistic. The class was probably copied from the stats chart binding and never adjusted. Any adapter code for this card would be stuck with untyped Views that don't match what the card displays.

I want the fields to mirror the card's real contents. That means ImageViews for minusImg, iconImg and changeImg, and TextViews for percentageTv, statsHeader and statsValue, each looked up by the matching R.id. Keeping the generic View type and casting at the call sites would move type errors to runtime and spread the casts around, so I'm declaring the concrete widget types. The rootView field, the inflate path and the static bind, which casts to ConstraintLayout, stay as they are. The only other edit there is a blank line before bind. The read-books, readathons, best-day and achievements bindings get the same treatment with their own view sets, for example completedTv and firstImage/secondImage for readathons, and paired pages/minutes values for best-day.

Since findViewById returns null when an id is missing, the layout XML for this item has to actually declare these six ids with the matching widget types. Otherwise the @NonNull fields will hold null, or a mismatched type will throw a ClassCastException when the field is assigned. That layout and any caller still referring to readingStats or legendContainer on this binding need a look. A test should inflate the item and assert that each of the six fields is non-null and of the expected widget class.